The upstream dialer leaks resources during shutdown and error handling. When the UDP transmitter finishes, its datagram channel is never closed, and the receive thread that drains that channel keeps looping forever. Asking for detailed status before the UDP channel exists can also fail. On the HTTP path, a connection is only disconnected when the request succeeds, so an I/O error leaves it open. I want the UDP channel closed when the transmitter ends, the drain thread to stop once the channel closes, detailed status to work before the channel is set up, and HTTP connections released on every path.

Right now the UDP transmitter's run loop exits without touching `ds`, so the DatagramChannel stays open after the transmitter is done. The companion receive loop in `UniUpstreamDialer.run` is a bare `while (true)` that clears `rdp` and calls `ds.receive` over and over, so even if something closed the channel, that loop has no exit condition. I'll close `ds` at the end of the transmitter's run, swallowing the IOException since nothing useful can be done then. I'll also make the drain loop test `ds.isOpen()` instead of looping forever. I still need to check what `receive` does once the channel closes under it. It probably throws, and the existing catch has to allow the loop to recheck the condition instead of spinning or breaking badly.

`getStatus(detailed)` reads `ds.getLocalAddress()` without checking it. If status is requested before the channel is created, `ds` is probably still null, so I'll guard the detailed branch with `ds != null`. The `remoteserver` element is still always emitted.

For HTTP, `conn.disconnect()` sits at the end of the try block, so any IOException from opening, writing or reading the response skips it. I'll declare `conn` before the try and move the disconnect into a finally, guarded against null in case `openConnection` itself throws. The existing catch still logs the warning as before.

Tests should confirm three things. The drain thread ends after the transmitter closes the channel. Detailed status on a dialer with no channel yet returns without an exception. An HTTP write that fails with an IOException still disconnects the connection.